The notifications screen renders the real server response, but the method that builds the items is still called as if it produced placeholder data. Anyone reading the code assumes the notifications are fake. The button setup for the dialog also has casts that are not needed. Please tidy this class so that names match what the code actually does and the noise is gone. Nothing the user sees should change.

In the response handler of Notificaciones, the non-error branch passes the JSONArray from the server to `mockItems`. That method finds the `notificacion_noticia` LinearLayout and fills it with entries built from that response. It is the real rendering path, so the "mock" name misleads. I'll rename it to `showItems` and update its one call site in the else branch. I think that is the only caller, but I'll search the project to confirm before renaming. The method is private, so nothing outside the class can depend on the name.

In the dialog setup, both `positiveButton` and `negativeButton` are cast to Button even though `android.support.v7.app.AlertDialog.getButton` already returns Button. I'll drop the casts. The LayoutParams casts stay as they are, and so do gravity, MATCH_PARENT width and weight 1. There is no behavioral change, so no new test is needed. I'll build the project to confirm it compiles, then check by hand that the notifications list still fills from a response and that both dialog buttons are laid out as before.